In the job log query, choosing the "default" node of the category tree should list logs whose norm is in no set relation. It also applies the domain filter with "default" as the domain number, so the results are wrong, probably empty. The "default" node should list those unrelated logs, optionally limited to the liable OU.

When treetype is "cate", the "default" branch adds a condition that l.normguid is not in cockpit_norm_set_relate. If treeparentid is present, it also adds a liable-OU condition and a parameter. The next check is a separate if that only tests whether treeid is not blank. "default" is not blank, so the domain subquery is added as well, with "default" bound as the NormDomain value. A norm domain called "default" probably does not exist, so the two conditions together throw away what the default node was meant to return. The existing comment even says the domain clause runs with "default" as its value, which is the behaviour I want to stop.

The smallest fix is to make the domain check an else-if on the default check, so the two branches exclude each other. I'll update the comment to say the domain clause is skipped for "default". Adding a separate "not default" test would repeat the string comparison, so the else-if is simpler. paramList still gets the right number of entries: the default branch adds only treeparentid when it is present, and any other non-blank treeid adds only itself. Tests should check that "default", with and without treeparentid, gives SQL without the NormDomain subquery and has matching parameters. They should also check that an ordinary domain treeid still adds the subquery.